When the number of visible day columns is set on the week view, the syllabus listener is told straight away. At that point the screen's views may not exist yet, so the day count can be lost or can crash the screen. The listener should only be told once the screen is ready.

Right now setNumberOfVisibleDays stores numberOfVisibleDays, calls invalidate(), and then calls mSyllabusNumListener.onSyllabusNum(days) synchronously. This setter is probably called during the host's setup, before the views that react to the count have been inflated or attached. When that happens, the listener reads views that are still null or not laid out. The fix is to post the notification with View.post, so it runs on the UI thread after the current setup pass finishes. I am not moving the setter call site in each caller, because that spreads a timing rule across every screen.

The null check on mSyllabusNumListener still happens when the setter is called. The posted lambda then reads the field again when it runs. That is fine as long as nobody clears the listener in between, but I should check whether anything ever sets it back to null. Calling the setter several times queues one callback per call, so the last value wins. A test should check that the listener is not called synchronously, and that it receives the days value after the looper runs.